The constant holding the single-category best-score key is misspelled ("SIGNLE" instead of "SINGLE"). It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used, and the stored preference key must not change, so existing saved scores still load.

The misspelled constant SIGNLE_CATEGORY_SCORE in Constants holds the string "single_category_score". That string is the key under which the single-category best score is saved in preferences. The typo sits only in the Java identifier. It shows up in PlayingActivity's SCORE_KEYS table (twice, for two mode slots), in DashboardTest's high-score setup, and in PlayingActivityTest's best-score check. I rename the identifier to SINGLE_CATEGORY_SCORE and leave the string value alone. Changing the value would orphan scores players have already stored. Keeping the old name as a deprecated alias is possible, but nothing outside the project probably depends on it, so a clean rename is simpler.

The compiler catches any reference I miss, but the remaining files still need a look for usages. In this test I only change the key used to seed the 30-point single-category score. The high-scores dialog assertions stay as they are.